In the settings screen, the two methods that build support emails, sendPremiumEmail and sendAndroidEmail, name their local variables platformType1, androidVersion1 and language1. The trailing "1" means nothing, since each method has only one of each, and it makes the code look like an unfinished copy. Please give these locals plain, descriptive names in both methods. The email each method produces must stay exactly the same: the recipient, subject text and format, body, and the check before the send activity starts. This is a readability cleanup only, with no change in behaviour.

Both sendPremiumEmail and sendAndroidEmail read the same three values into locals: the platform name from util.PlatformInfo.getName(), Build.VERSION.RELEASE, and the default locale's display language. They then build an ACTION_SEND intent of type message/rfc822 and put those values into EXTRA_SUBJECT. The locals are called platformType1, androidVersion1 and language1. The suffix tells the reader nothing. Each method declares only one of each, so there is nothing to tell apart. The cause is naming, not logic.

My fix is to rename the locals to platformType, androidVersion and language in both methods and update the subject concatenation that uses them. I rename in place. I considered pulling the shared three lines, or the whole subject builder, into a helper, since the two methods repeat them. I decided against it for now. The two subjects differ in their tag prefix and recipient, the request is about readable names, and a refactor would widen the change past what was asked. Before finishing, I need to check that no field in the class is already named platformType, androidVersion or language. If one exists, the new local would shadow it. The shadowing would compile without complaint, so it is easy to miss, and it could confuse a later reader even though it would not change what these methods do.

Nothing else needs to change. The locals are method-scoped, and the string literals stay the same: the "[Plus:…][Coordinates 4.9.6]" and "[Android][Coordinates 4.9.6]" prefixes, the recipient addresses, R.string.mailcontent, and the resolveActivity guard. If I add a test, it should pin the exact EXTRA_SUBJECT string for each method with a known language, release and platform. That shows the separators and the order (language, then Android version, then platform) survived the rename.